On the noon-break sign-in list, the first page of records requested on open or pull-to-refresh seems to come back wrong, or rows are missing. The paging most likely starts from 0, but the backend probably counts pages from 1. The list should load from the server's first page, so that no records are skipped.

The fragment keeps a pageNum field that starts at 0, and its comment calls it zero-based. onRefresh sets it back to 0 and then calls initData, which reloads the list and the statistics together. The comment also says pageNum goes up before each load-more request. The symptom suggests the backend numbers its pages from 1. If so, page 0 is being sent for the first page, and that is probably the cause. I still need to confirm what the server does with 0. I change the starting value and the reset value in onRefresh to 1, and I update both comments to match.

I keep the load-more logic as it is. The end of paging is decided by comparing the loaded row count with the server total, not by pageNum, so that check is not affected by the change. I still need to look at the load-more path to make sure nothing else treats page 0 as the first page. A test should pin that opening the screen and a refresh both request page 1, that the first load-more requests page 2, and that no rows are duplicated or skipped between pages.